Several ad-network identifiers in the Config class are misspelled: poolFish for Pollfish, unityInterstellar and mopubInterstellar for interstitials, aapodileId for Appodeal, charBoostId and charBoostSignature for Chartboost. The misspellings leak into every caller's getter use, so the names are hard to search for and easy to get wrong. I want the fields, constructor parameters and getters spelled after the real SDKs and ad formats. The remote JSON config must keep working unchanged, because its keys are fixed on the server side. The helper methods in MainFragment named after Pollfish and OfferToro should be spelled correctly too.

Config holds every ad-network ID the app uses. The parser reads these IDs from a JSON string, passes them into one long positional constructor, and exposes them through getters. Several of the names are wrong. poolFish holds the Pollfish ID. unityInterstellar and mopubInterstellar hold interstitial placements. aapodileId is the Appodeal app key. charBoostId and charBoostSignature are Chartboost credentials. The parser also names the apiKey value just "key", and a comment explains that. Kotlin callers reach the getters as properties, so the wrong spellings spread into SplashActivity and MainFragment.

The key decision is to rename the Java identifiers and leave the JSON key strings alone. The server config still sends "poolFishId", "poolInterstellar", "mopubInterstellar", "aapodileId", "charBoostId", "charBoostSignature" and "adMobBanneYandexr". If I renamed those keys, getString would throw and the catch block would log "return default config". Every remote value would then be dropped without any visible error. So the local names change and the literal strings stay as they are. I will expand the existing comment to list each key whose name differs from the field it fills. The "apiKey" note becomes unnecessary once the local is called apiKey like the key and the field, so I drop that comment.

The renamed set is: pollfishId, unityInterstitial, mopubInterstitial, appodealId, chartboostId and chartboostSignature. I rename each in the field declaration, the constructor parameter, the assignment, the getter, the parser local and the constructor call. The constructor is positional with many parameters of the same String type. Renaming does not reorder anything, but a slip in the call list could swap two IDs and still compile. I need to check that each argument lines up with the same parameter position as before. The field pollFish (a long) is a different value from the old poolFish string, so I leave it unchanged. Its name is now close to pollfishId, and I must keep the two separate.

On the caller side, SplashActivity switches to chartboostId, chartboostSignature and appodealId. AdsHelperFullScreen calls getMopubInterstitial and getUnityInterstitial. The Unity load and show calls must keep using the same placement so the ad that is shown is the one that was loaded. MainFragment uses pollfishId, and I also rename initPoolFish, initOfferTor and setOfferTorListener to initPollfish, initOfferToro and setOfferToroListener. Those are private, so the effect stays inside that class. Any other callers of the old getters still need a search across the project. Reflection-based or serialization code that depends on field names would break without a compile error, so that also needs a look.

Some odd names remain, such as unityreward, baseDellayMillis, referalsAddTen and the scum fields. I leave them for now to keep this change focused on the ad-network IDs that callers use most.

A test should feed a JSON document using the current server key names into the parser. It should check that getPollfishId, getUnityInterstitial, getMopubInterstitial, getAppodealId, getChartboostId and getChartboostSignature each return the value from their own key. It should also check that the result is not the default config. Giving every key a distinct value would catch any argument swapped in the positional constructor call.